When a part being read has no relationship set, copying its relationships into the workbook (or into another relationship set) throws a NullPointerException, and the load fails. A missing set should just mean there is nothing to copy, so reading can carry on.

In StyleReader, both copyRelationshipsToBook and copyRelationships start by calling relationshipset.getRelationships(s). Each is already written to do nothing when that call gives back null or an empty list. What neither handles is a null RelationshipSet. A part that has no relationships at all probably reaches these methods with null, and the dereference then throws before the existing check can run. Other changes in this batch touch the pivot cache and table writing. They may send more parts down this path, but that still needs a look.

The smallest fix is to treat a null set the same as "no relationships". I will make the list null whenever the set is null, so the existing check skips the copy. I prefer this to making every caller guard the call, because callers can't be relied on to remember. I also prefer it to throwing a clearer error, because a part with nothing to copy is not an error. The target set in copyRelationships and workbook.getRelationships() are a separate question, and I am not changing how they are handled here. A test should call both methods with a null source set, expect no exception, and check that the target set is unchanged.